The Compose icon-button content and restart classes are typed against the project's own opaque callback interfaces, T4.e for two-argument composable content and T4.a_2 for click callbacks. Nothing outside the codebase can supply or receive them, and their names say nothing. Content blocks and click handlers should use the standard Kotlin function types, taking a composer and a changed value or nothing at all. That way ordinary lambdas interoperate directly, the signatures read clearly, and these classes match the rest of the UI code.

Right now IconButtonContent, PaddedIconButtonContent, IconButtonRestart and PaddedIconButtonRestart all implement T4.e, and both restart classes hold their onClick as T4.a_2. Each invoke takes two nullable arguments and returns G4.F_2.a. The content classes render an Icon, or a Row with the icon and a label, through U.compose. The restart classes call back into ComposeUtils.iconButton or paddedIconButton with changed or 1. None of that logic has to change. Only the supertypes and the parameter types move to (Any?, Any?) -> Any? and () -> Any?. Those are the Kotlin spellings of Function2<Object, Object, Object> and Function0<Object>, the types the Java classes in this migration switch to.

I can't do this in one file. Every site that casts to T4.a_2 or T4.e, or declares something as them, must move at the same time, or the casts fail at runtime with ClassCastException. NavItemContent2, ComposableButtonContent, TabListContent, ContentLambda and ActivityContentComposable are among them. ComposeUtils.iconButton and paddedIconButton probably also need their onClick parameter retyped to match. I still need to check that c0.f_2.b and the remember caches accept plain Function2 and Function0 instances. The label type c0.a_2 stays as it is for now.

A test should render both button variants and click them. The click must reach the supplied () -> Any? lambda, and recomposition through the restart classes must still succeed.